Request headers for server calls are built through several differently named helpers on RequestHelper, such as headers(), getInstance(), forVerification(), forProfile() and verificationHeaders(). Fragments use them inconsistently for what should be the same set of headers. Every ServerRequest in the app should get its headers from one single, consistently named source. Then callers no longer have to pick between look-alike helpers, and header handling stays uniform across team, venue, profile and verification requests.

Right now this fragment passes RequestHelper.headers() as the sixth argument to ServerRequest in four places: loading players, loading the playing eleven, the tag search, and the POST that adds a player. Elsewhere the same slot is filled by getInstance(), forVerification(), forProfile() or verificationHeaders(). Having several entry points for the same job invites drift. A new call site can easily grab a helper with subtly different headers, and it is unclear which one is canonical. I am settling on a single accessor, getHeaders(), and pointing every call site at it.

In this file the edit is mechanical. The URL, the method constant, the tag string matched in the `when` branches, the callback and the JSON body all stay the same. Only the header source changes. Call sites in other files that used the verification or profile variants are the ones to double-check. Whether those helpers returned anything different from the plain headers is something I still need to confirm in RequestHelper before dropping them, because the OTP and phone-verification flows could depend on it. A quick check should confirm that a GET and a POST from here carry the same headers getHeaders() produces, and that the test subclass overriding loadPlayers compiles against the same helper.